The pull-to-refresh list exposes an unclear one-letter method, p(), that callers use to end a refresh. It is only an alias for onRefreshComplete, so every callback that uses it is hard to read. Callers should use the descriptive name, and the alias should go.

In InformationRefreshCallback, both onSucceed and onFail call informationList.p(). In PullToRefreshBase, p() is a final method that only forwards to onRefreshComplete, which resets the state when isRefreshing() is true. The behaviour is fine. The problem is the name: a reader cannot tell from "p" that this hides the header or footer. Calling onRefreshComplete directly does exactly the same thing, so I switch both call sites here to it. The order with loading = false, the toast and the timestamp label stays as it is. The label setter a(...) is just as opaque, but I leave it alone for now.

I am removing p() from PullToRefreshBase, so every other caller has to move to onRefreshComplete too. That includes MoreInformationCallback, the RealList callbacks, AskHouseMyListLoadCallback and ConsultantsPageLoadCallback. Otherwise the build breaks. The class comment that mentions p also needs updating. A test should pin down that after onSucceed and onFail the list leaves the refreshing state and loading is false.